The card and detail UI models are built by each entity with its own parameter names for the same fields. For the same things, some entities say originalEntity, some listener, some item, and some say contentTypeLabel, topTag, subtitle or timeLabel. Mappers are hard to read and hard to keep in step. I want one consistent set of names across every entity-to-UI-model conversion so that they read alike and can be reviewed together.

AlbumEntity builds HeroCardUiModel, InfiniteScrollingCardUiModel, ContentCardUiModel and AlbumDetailUiModel with originalEntity, contentTypeLabel and publicationDate. For the same fields, StoryEntity uses listener/topText/bottomValue, PromoEntity uses item/subtitle/date, and VideoEntity uses subTitle/timeLabel. The UI model constructors are being settled on entity, title, headline, contentDate and image. So every mapper has to move to those names in the same change, or the build breaks. The other model classes probably need a look as well. In this file the rename only touches the entity reference, the first-tag label (now headline) and the date (now contentDate). title and image already match. I could keep local aliases or add secondary constructors, but that would keep the inconsistency alive, so I'm renaming at the call sites.

Behaviour must not change. headline stays the first tag's title, or "" when tags is empty or that title is null. contentDate still comes straight from contentDate. photos is still null when elements is null and empty when elements is empty, and each photo still takes the album's first tag as its label. The KDoc wording ("The label is…") can stay. A test should build an AlbumEntity with no tags, one with tags, and one with null elements. It should check that headline, contentDate and photos come out the same through each conversion.